The gold store adapter has fallen out of step with the shared APIs that other screens already use. It still calls older names for recording the chosen payment method, for building an item's display name, for reading the current world id, and for reporting the payment methods a purchase offers. The rest of the code, such as the payment method dialog and the bundle and reward screens, has moved to the current names. The adapter should use those same entry points, so it builds against them and behaves like its siblings. Every purchase path must keep its current behaviour.

In every branch of the tap handler, the adapter takes the localized button label, either privonor_pay or default_pay. It hands that label to the connection manager through setPaymentLabel and then passes the same string to ServerCommands.logPurchaseIntentEvent. There are five such sites: the forced or in-progress path, the 100-percent path, both arms of the random A/B split, and the non-privonor fallback. The payment method dialog already records its choice through setPaymentMethodChosen on the same manager. So the adapter is probably calling a name the manager no longer offers, or at least one that no longer matches the dialog. I will switch all five sites to setPaymentMethodChosen so both screens write to the same place.

appendItemText builds its reward strip with ItemUtils.getLinkedName. BuyBundleDialog and TOSRoundRewardAdapter are moving to ItemUtils.getItemNameHtml for the same job, so the adapter follows them. The strip still appends 'x', the quantity, a space and the name. If the new helper returns markup in a different shape, the strip could look different, so I should check that against the bundle dialog's output.

startPurchase reads the world id from gameState.worldId. IapRedeemHelper now takes its world id from worldInfo.id, and I will use the same source here. This value is serialized into gameWorldId for the payment request, so I need to confirm the two fields hold the same number. I also need to confirm that worldInfo is filled in by the time the store can be opened. If it can still be null at that point, this line would throw where the old one did not.

The payment-method reporting moves from PaymentLogger.clear and log to PaymentSummaryDisplay.clear and show. The call sites stay where they are. Clearing happens when the request fails with a throwable, when the returned list is null or empty, when logPaymentMethods gets nothing, and when no descriptions can be built. Otherwise the summary receives the description list. One point needs care. The existing comment says the callback thread is not assumed, which is why the toast is posted through UiThreadHelper. If the summary display touches views, calling clear or show straight from that callback could be wrong, so I have to check whether it posts to the UI thread itself. Resetting setPaymentCommerceProductId to 0 on failure stays as it is.

I am not trying to keep the old names as thin aliases next to the new ones. The surrounding classes are being moved together, and a second set of names would invite the adapter and the dialog to drift apart again. Nothing else in this file depends on the old names beyond these call sites. The imports have to change, dropping PaymentLogger and bringing in PaymentSummaryDisplay, and any other callers of the removed names elsewhere still need a look.

A test should pin down several things. For each branch, the value stored through setPaymentMethodChosen should equal the label sent with logPurchaseIntentEvent. That includes the A/B split, where random at or below privonorPayAbPercent takes default_pay and anything above it takes privonor_pay. The gameWorldId placed in the request should equal worldInfo.id. A thrown error, a null payment list and an empty payment list should each clear the summary exactly once, without calling show. A non-empty list should call show with the built descriptions.